In UnifiedFeedAdapter2's onCreateViewHolder, the inflated row view is held in a local named v1. The name says nothing about what it holds, and it is reused across more than ten view-type cases, so a reader has to follow it through each branch to see that it is always the row view handed to a view holder. I want that local renamed to something that states its role clearly and matches common RecyclerView usage. Nothing should change at runtime: every view type must still inflate the same layout and build the same holder, default case included.

Right now onCreateViewHolder declares a single View called v1 inside the try block. Each case of the switch on viewType inflates a layout into v1 with parent and false, then wraps it in a specific holder. The sticky header goes to StickyHeaderViewHolder, the progress item to ProgressViewHolder, and so on through wishes, milestones, announcements, content, social feed, survey and error. The default branch, which the comment says catches codes like 13, builds a NoConnectionViewHolder from layout_no_internet. After that, the holder is assigned to viewHolder and the switch breaks out.

The problem is only readability. v1 suggests there could be a v2 or other numbered views, and there are none. It is the one row view for whichever type is being created. A name like itemView says exactly that. It also matches the name RecyclerView.ViewHolder itself uses for the view passed to its constructor, so anyone who knows the framework sees the link at once.

I could instead restructure the method: pick the layout resource in the switch, then do the inflate once, or build holders through a map from type to factory. That would cut the repetition, but it changes control flow and mixes a behavioural risk into what should be a pure rename. The per-case inflate-and-wrap pattern is easy to read as it stands. I will keep the switch, every case label, every layout reference, the break statements and the comments exactly as they are. I will only change the local's name, both at its declaration and at every use.

On shadowing: itemView is a field name on RecyclerView.ViewHolder, but this method sits in the adapter, not in a holder. The local should not hide anything the adapter itself relies on here. Still, I will check that the adapter has no field or outer variable called itemView that this method reads. If one existed, the new local would shadow it silently. The local is scoped to the try block, so the catch block cannot have referred to v1. That is worth a quick confirmation when I look at the rest of the method, along with checking that no later code in the method used v1.

Nothing else should need to change. The name is local, so no other class, layout or resource is affected, and the file should compile with only these lines touched. I will make sure I have replaced every occurrence in every branch, including the default. A missed one would fail to compile rather than fail quietly, which makes the rename easy to verify.

For tests, behaviour is unchanged, so the useful check is a regression one. For each view type handled here (11, 14, 12, 46, 44, 15, 0, 8, 9, 18), and for an unhandled code such as 13, onCreateViewHolder should return a holder of the expected class. The view from the matching layout should be attached as the holder's itemView. An existing adapter test, if there is one, probably already covers this and should keep passing unchanged.